Some local variable names in MainActivity make the code harder to read than it needs to be. There is localSharedPreferences and preferences1, which say nothing about what each handle is for, and deviceLocal, which looks like a typo for "locale". Anyone maintaining the startup prefs handling or the share dialog has to stop and work out what each one means. The names should say what each value holds. Behaviour must stay exactly the same: the same preference files and keys, the same defaults, and the same locale check.

In onCreate, MainActivity opens the "ANDROID_UTIL_CODE" preferences twice under two vague names. The first, localSharedPreferences, is only read for the "CheckServer" flag, which is copied into PrefUtils when it is true. The second, preferences1, reads "clickIsSong" with a default of true into clickSoundEnabled. There is also a field called preferences opened on the null-named file, so preferences1 reads like a second copy of that field when it is really a different file. In the btn_share case, deviceLocal holds the configuration locale, and its country is compared against "CN" to choose between the zh and es share strings.

I plan to rename these by purpose: utilPrefs for the CheckServer read, soundPrefs for the click-sound read, and deviceLocale to fix the misspelling. I considered merging the two getSharedPreferences calls into one handle, since they open the same file, one with 0 and one with MODE_PRIVATE. I'm leaving them separate because this is meant to be a pure rename. Merging them would move statements and mix concerns, and that belongs in its own change. The calls, keys, defaults and conditions all stay the same. The stray preferences.getBoolean("bgIsSong", true) call, whose result is discarded, also stays as it is.

All three variables are local, so nothing outside their methods needs to change. Similar renames are happening alongside this in SplashLogo, PhotoActivity and MengActivity1. For testing, the checks that matter are behavioural. CheckServer should be copied to PrefUtils only when it is true. Click sound should default to on when "clickIsSong" is absent. A CN country locale should produce the zh share item, and any other locale should produce es.